The special order screen lets a client submit an order before their own location has arrived, so the order can go out with a zero pickup or client position. The app can also crash after submitting, when the order list comes back after the user has left the screen or the activity has saved its state. Orders should only go out with a real client location, and that late response should not crash the app.

Right now the submit click in SpecialOrderFragment checks the name, the 11-character phone, the address and that OtherLat and OtherLong are non-zero. It never checks myLat, so if the location callback hasn't fired yet, the order is built with zero client coordinates. I'll add myLat != 0 to the same condition. Zero is already the sentinel for "no point picked" in this code, so reusing it keeps things consistent. I'm not adding a separate flag. Checking myLong as well would be redundant in practice.

After the order is created, ordersGet's onSuccess reverses the list, picks an order and replaces the screen with the follow fragment. If the fragment has been detached, getActivity() returns null and the fragment manager lookup crashes. If state has been saved, commit() throws. I'll return early when getActivity() is null and switch to commitAllowingStateLoss. The same pattern applies in MenusFragment and MapsActivity. A test should confirm that submitting before the location fix does nothing, and that a late callback after detach doesn't crash.